The TimePicker view state class is full of copy-pasted boilerplate. Each view method (showIncorrectOrderDelay, hideKeyboard, showOrderTime) repeats the same before-apply / check-for-views / dispatch / after-apply sequence by hand, and each command is an inner class that also calls the view method. That makes the class long and easy to get wrong when a method is added or changed. Other view states in the project have the same problem. This one should be compact too, and the observable behaviour must stay the same: the same command names, the same SkipStrategy, the same calls on attached views.

Right now each of the three overrides in TimePickerViewState builds its command and calls viewCommands.beforeApply. It returns early when hasNotView() is true, loops over views calling the concrete view method directly, and then calls viewCommands.afterApply. Separately, each command is an inner class whose apply(mvpView) makes the same view call again. So the dispatch logic exists twice per method: once inline in the override and once inside the command. The commands are also inner, which means each one holds a reference to the enclosing view state even though none of them need it.

My plan is a single private helper, run, that takes a ViewCommand<TimePickerView>. It does beforeApply, returns when there is no view, calls command.apply on every view in views, and then does afterApply. Each override becomes a one-line expression body that passes a freshly built command to run. The attached views then get their call through the command's own apply and not a duplicated direct call. That gives one place where the dispatch happens. I'm using the same helper shape in the PromoCode and Geocoding view states and the new EditProfileName view state, so all of them read alike. I'm keeping the helper per class rather than moving it into a shared base. The classes extend MvpViewState directly, and a local private function keeps that hierarchy as it is. The commands become plain nested classes. They only capture their constructor arguments, such as orderTime, so they don't need the outer instance.

The things that must not change are the command tags ("showIncorrectOrderDelay", "hideKeyboard", "showOrderTime") and SkipStrategy for all three. Under SkipStrategy the command probably isn't stored for replay, but beforeApply and afterApply still run in the same order, and the early return when there is no view is preserved. Swapping the for-loop for forEach changes nothing in iteration order. Renaming the apply parameter from mvpView to view is cosmetic. The LocalDateTime import is still needed for showOrderTime. SkipStrategy is also still used, so those imports stay.

A test should attach a mock TimePickerView and call each method. It should check that the matching view method runs exactly once with the same argument, such as the same LocalDateTime for showOrderTime, and that nothing is dispatched when no view is attached. It should also check that a view attached afterwards does not receive replayed commands, which pins the SkipStrategy behaviour.